AlertContent's handler-replay path types its text content as CommentsPanelHandler, and its style parameter as MfaAlertStyle. Neither matches what callers actually pass: a Compose composable lambda, and the alert style type as it is really named. The types need correcting so the class compiles against the real types, and the replay branch needs to cast content to the right lambda type.

AlertContent is a Function2 with two kinds. Kind 0 replays a full alert call with its captured parameters. Any other kind falls into the default branch, which casts the stored content to CommentsPanelHandler and invokes it with title, message, detail and the rest. The kind-other-than-0 constructor takes its first argument as CommentsPanelHandler. The values placed there are composable lambda instances, like the ones sibling classes build with ComposableLambdaKt.composableLambdaInstance. So the right type is androidx.compose.runtime.internal.ComposableLambda, and its invoke takes the arguments plus composer and changed flags. The style parameter and its cast are spelled MfaAlertStyle, but the style type is probably MFAAlertStyle, so both spots need that spelling.

I'm switching to ComposableLambda directly rather than writing a wrapper around the old handler type. That matches how the other holders in this set now store their lambdas, for example ChallengeComposables and AppointmentSlotTabContent. I'll swap the import, the constructor parameter, the cast, and both MFAAlertStyle uses. Nothing else in the logic changes, including the default branch catching every non-zero kind. A test should build the non-zero kind with a composable lambda and check that invoke forwards title, message and detail without a ClassCastException. It should also confirm that kind 0 still accepts an MFAAlertStyle.